The image cache has several small defects that add up to flaky list scrolling and leaks. Images that fail to load for rows that are no longer visible can fall into the success path with no bitmap. The first-visible-item index is wrong after a scroll. The fixed flag passed to setVisbleNumber is ignored. saveBit leaks its file stream when writing fails. Clearing the cache can race with lookups and leaves the visible-url list behind. I want each of these corrected so scrolling, loading, saving and clearing behave as their callers expect.

Starting with the load path. After loadImageFromPath returns, the code checks `tempBitmap == null && visbList.contains(url)` and reports failure only in that case. The else branch holds the compress step. So when the load fails for a url that has scrolled out of the visible list, the condition is false and control falls into compressBitmap with a null bitmap. The intent in the comment is clear: failure should still be handled as failure, and only the UI notification should depend on visibility. I will split the test so a null result never reaches the else branch, and only the setUiBitmap(url, l, null) call stays gated on visbList.

onScroll assigns listViewVisble, which is the visible count, to listViewfirstVisibleItem. The next line already computes listViewCount from view.getFirstVisiblePosition(), so the first-visible field should plainly take that position. setVisbleNumber takes an isfixed argument and drops it. The class presumably has an isfixed field, since the name reads that way elsewhere, but I still need to confirm it exists before assigning it. In the directory setup near setMode, the bare `fileDir` passed to FileUtils.createDirectory is ambiguous. It may resolve to a parameter or local rather than the field that saveBit later writes into. Qualifying it as this.fileDir makes sure the directory we create is the one we save to. I still need to check what that method's parameters are called.

saveBit opens a FileOutputStream inside the try and closes it only on the happy path. Any exception from compress or close leaves the descriptor open, and the doc comment admits this. I'll hoist the stream out of the try, null it after a successful close, and close it in a finally that swallows IOException. I won't switch to try-with-resources, because I am not sure of the project's minimum Java level. This needs IOException imported, so I have to check the imports. The doc comment should also stop saying the stream is left open.

The concurrency part is subtler. getBitmapFromCache is a synchronized method, so it locks on the instance. clearBitmap is not synchronized, though. It iterates secondCache and firstCache, recycles every bitmap, then clears both maps, so it can run alongside a lookup that is moving an entry from secondCache into firstCache. Making clearBitmap synchronized on `this` would also work. But the eviction in firstCache's removeEldestEntry, and any other touch points, are easier to line up if all map mutation shares one monitor. So I'll guard the lookup and the clear with synchronized (this.firstCache). One caveat: setMode rebuilds the maps, so the lock object changes across a mode switch. A lookup and a clear that straddle setMode could hold different monitors. That window existed before and I'm not widening it here. clearBitmap should also empty visbList. Otherwise stale urls keep passing the visibility check after a clear and trigger UI callbacks for rows that no longer exist.

None of this changes the public interface, so callers of ImageCacheMethod shouldn't need edits. I should still look for other code that reads listViewfirstVisibleItem. It may have quietly compensated for the old wrong value.

For tests, the main things to pin down are these. A load failure for a non-visible url must never call compressBitmap and must not call setUiBitmap. A failure for a visible url calls setUiBitmap with null. After onScroll, listViewfirstVisibleItem equals the view's first visible position. saveBit returns false and closes the stream when compress throws, which a stream spy can confirm. After clearBitmap, both caches and visbList are empty, and a concurrent getBitmapFromCache neither throws ConcurrentModificationException nor returns a bitmap that was recycled mid-move.